The KPM screen and several related screens show their alert dialogs and format error text through a helper with an unclear name (`b_2`, with methods like `m`, `K` and `F`). It is imported from a package path that does not look like UI code. Nobody reading these screens can tell what each call does without digging into it, and that makes the dialog and error-handling code hard to maintain. The calls should read plainly, with helpers named for what they do. What the user sees must not change: the same dialog titles and messages, the "Query Problems" substitution for SQL errors, and tapping a list item to expand or collapse its detail section.

Today KpmFragment calls `b_2.m(context, title, message, resources, flag)` to show an alert. It wraps free-form messages in `b_2.K(...)` first. For each list row it calls `b_2.F(llItem, null, lambda, 1)`, which probably just attaches the expand/collapse handler to the row. The names say nothing about intent, and the import path `com.google.gson.internal` suggests a JSON library rather than app UI code. Every caller has to guess what the trailing boolean or the `1` mean.

My plan is to give the app an explicit helper in a `util` package and route these calls through it: `UiUtils.showDialog` for the alert, `UiUtils.formatMessage` for the message wrapping. The arguments stay identical, including the last boolean. That is `true` for "Data Kosong" and `false` elsewhere, and whatever it controls should behave as before. For the row click I don't want to carry over an opaque four-argument wrapper. A plain `setOnClickListener` that flips `isExpanded` and sets `llDetail` to VISIBLE or GONE says exactly what happens, so that is what I'll use. I still need to check that `F` added no extra behaviour, such as click debouncing, before dropping it.

The conditions around these calls must stay as they are. The `message.contains("sql", true)` check ignores case and swaps in the fixed "Query Problems" text. The `context?.let` guards and the `activity != null` checks still skip the dialog when the fragment is detached. The same substitution exists in DetailKpmDprActivity, and RatingActivity and UsulanActivity use the same helper. There `b_2.n` becomes a named finish-style dialog, `a_2.v(dialog, …)` becomes a call on the dialog itself, and an aliased `LoadingDialog` import gets its real name. Other callers of `b_2` elsewhere in the project still need a look so the old helper can go away completely.

Tests should pin down three things. An error containing "SQL" in any case shows "Query Problems", while other errors show their formatted text. Empty data shows "Data Kosong". Tapping a KPM row toggles its detail section's visibility on each tap.